Toast calls across the activities hand ToastUtil.show a bare 0 as the duration argument. A reader cannot tell that 0 means a short toast without looking up the Android constant. The calls should state the duration by name so the intent is readable, while behaviour stays exactly as it is.

In ActInternetBind the click handler checks the trimmed account and the password. If either is empty, it calls ToastUtil.show with a string resource, a literal 0 and a 1, then returns. The 0 is the toast duration, and it only means "short" because Toast.LENGTH_SHORT happens to be 0. The same literal shows up in ActSlidingBase, ActMyWallet, ActNewFriends, FriendListBase, ActGroupList and other activities. I'll replace it with Toast.LENGTH_SHORT everywhere, adding the android.widget.Toast import where a file lacks it.

I'm not changing ToastUtil's signature or adding a short-toast helper. That would be a wider API change, and the framework constant already says what I mean. The trailing 1 stays untouched: its meaning is unclear from these call sites, and naming it would need a look at ToastUtil first. Because the constant equals 0, runtime behaviour is identical. No new test is needed beyond confirming that both empty-input toasts still appear and that every touched file compiles with the import.